When the word cloud screen processes the same model a second time, for example after re-entry or a repeated load, the months come out in the wrong order and month i no longer matches page i. The order should stay correct however many times the same model is handled.

Right now `Collections.reverse(wordCloudModel.wordCloudItems)` flips the list in place every time this block runs. The picker, `LargeDataHandler` and the pager adapter all read that reversed order, and the comment above it already warns that running it twice on the same model flips it back. Because `LargeDataHandler.getInstance()?.wordCloudModel` ends up holding the very same instance, a second pass over that object undoes the first reversal. My fix is to skip the reversal when the handler already holds this exact instance, checked by reference with `!==`. A flag on the model would also work, but the handler's stored reference already shows a model has been handled, so comparing against it needs no new state.

Edge cases: if `getInstance()` returns null, the comparison is null against the model, so the reversal still runs, which is what I want. A new model object with equal contents is still reversed once, and that is correct. The assignment to the handler stays as it is after the reversal. A test should run this path twice with the same model and check that the order matches one reversal. It should also check that a fresh model is still reversed.